The full-screen QR code content builds its column alignment, arrangement and title font weight through opaque helpers: Alignment.g(), Arrangement.b() and FontWeight.l(). Its comments can only point at "g()" and "b()". Nobody reading it can tell how the layout or text actually looks. The same values should be written in plain, readable Compose form, matching the regular PassQrCodeContent, with no change to rendering.

FullScreenQrCodeContent gets its horizontal alignment from Alignment.g() and its vertical arrangement from Arrangement.b(). The font weight of the 34sp name text comes from FontWeight.l(). These need the imports g0.g, y.b and R0.l, whose meaning is unclear, and the comment can only say that alignment comes from g() and arrangement from b(). PassQrCodeContent uses the identical calls and is being cleaned up the same way, to Alignment.CenterHorizontally, Arrangement.Center and FontWeight.W300. I use exactly those values so the two variants stay consistent and the comment can simply state the match. I then drop the three stray imports.

I deliberately keep the padding, spacer height, font size and color as they are. The only edits are swapping the three expressions, removing the imports and rewording the comment. I should still check that nothing else in the file relies on the removed imports. A screenshot or semantics test should confirm that the QR image and name are centered horizontally and vertically in the column, and that the text renders at weight 300, the same as in PassQrCodeContent.